When another screen, such as the learner home, opens the guide with a "unit" extra, the requested unit never opens. The caller sends the unit id as a number, while the guide reads that extra as text and compares it against the wrong summary field, so nothing ever matches. The guide should open the unit named by that numeric id once the track list is loaded, and with no extra it should still open nothing.

At the moment the guide reads "unit" with getStringExtra, both when it sets up the start button and when it picks a summary from mTrackSummaryList. Callers probably put the unit id as an Int, and getStringExtra returns null for an Int extra, so unitId is always null. The summary lookup compares it against it.id, but the unit id is held on each summary as goalId, so even a string value would not match. I'll read the extra with getIntExtra and turn it into a string before comparing. In the setup path I check hasExtra first, so a missing extra still gives null and the flow without a deep link stays as it is. In the lookup I use -1 as the default. No summary should carry "-1", so with no extra nothing starts. After a match the code removes the extra, so the unit only opens once.

Other code is changing alongside this. The data helper's experience list is now read through getAllUserExperience(). ResourceHelperRx's quiz, timestampQuiz and hotspots become nullable, and its toDoWhenInit and cachedResource fields are now declared before init runs. Since the list never holds null helpers, resourceHelpers becomes List<ResourceHelperRx>. A test should start the guide with an Int "unit" extra equal to a summary's goalId and check that this unit opens. A second test should start it without the extra and check that nothing opens.